In NvmeBootDeviceParams, sync copies this object's values into the object passed in, but its parameter is named src. That reads as the opposite direction and invites callers to use it backwards. The parameter name should match the comment and the actual data flow, with no change in behaviour.

Right now sync(NvmeBootDeviceParams src) writes every field of the argument from this object. It deep-copies the four Wwn fields (nvmeWwpn, nvmeWwpnPending, nvmeWwnn, nvmeWwnnPending) by building a new Wwn from getWwn(). It assigns nameSpaceID, nameSpaceIDPending, subsysNQN and subsysNQNPending directly. So the argument is the destination, which is what the comment "Copies this object's values into the given object" says. Naming it src inverts that, and someone reading the call site or the signature could easily reverse the arguments. I'm renaming the parameter to target and leaving the body as is. I'm not renaming the method or flipping its direction, because that would change semantics for every caller.

A parameter rename doesn't change the method signature that callers depend on, so no call sites need edits. There is also no serialization impact, since the fields are untouched. A test could confirm that after a.sync(b), b holds a's values and b's Wwn fields are distinct instances from a's.